MainActivity's setup of its first fragment keeps a local FragmentManager variable that serves no purpose beyond starting a single transaction. That adds an extra import and noise to the code. The wanted result is tidier setup code that behaves exactly as it does now.

Right now MainActivity picks the first entry of fragments as mCurrFragment. It stores getSupportFragmentManager() in a local manager variable, calls beginTransaction() on it, and replaces R.id.content with mCurrFragment. The manager variable is used only for that one call, so the androidx FragmentManager import exists just to declare it. I'll chain beginTransaction() straight onto getSupportFragmentManager() and drop both the local and the import. I considered a field for the manager, but that seems heavier than needed. switchContent probably fetches its own transaction, though I still need to check that it doesn't depend on this local.

Behaviour stays the same. It is the same manager and the same transaction, with the same replace on R.id.content and the same first-fragment choice. The comments about index order and lazy adding in switchContent still hold. I don't see a need for a new test. An existing check that the first tab's fragment appears at launch is enough, plus a build to confirm the removed import isn't needed elsewhere in the file.